The data-binding mapper does not know the video-task dialog, withdraw dialog or three-meals item layouts. Binding lookups for them return nothing, so those screens cannot get their bindings. They need to resolve like other bound layouts so the new dialogs and their tests work.

Right now `getDataBinder` reads the view's tag and always returns null. `getLayoutId` always returns 0. So any layout inflated through data binding has no binding class behind it. For `dialog_video_task`, `dialog_withdraw` and `three_meals_a_day_item`, `DataBindingUtil.findBinding` or inflate would give null. The withdraw dialog test reads `ivActionButton` through `DialogWithdrawBinding`, and the three-meals dialog probably binds its per-meal items. Both would fail with a null binding.

I'm keeping the existing style: plain tag checks that pair the layout id with the expected "layout/<name>_0" tag, so a view inflated from a different variant or an untagged view still returns null. I'm not adding a lookup table. For `getLayoutId`, each tag maps back to its `R.layout` id. The referenced `*BindingImpl` classes under `quizgame.app.databinding` need to exist with a `(component, view)` constructor, and that still needs a check. A test should pin down that `findBinding` on a view in each dialog returns the typed binding.